On the program letter screen, pulling to refresh while offline shows the "needs network connection" message, but the refresh spinner keeps spinning. Also, when a response comes back that is not handled as data, the loading indicator stays up. In both cases the indicators should clear so the screen stays usable.

In `hitAPI`, the no-network branch only shows the message dialog and returns. When the call comes from the swipe gesture, `progletterSwipeContainer` is already refreshing, and nothing resets it, so the spinner stays on. I clear it with `setRefreshing(false)` right in that branch, before the dialog. I do not route this through `progressVisible`/`progressGone`, because no request is made and the progress dialog should stay closed. The comment there also needs updating.

The second problem is in the response handling. `progressGone()` runs only inside the success `if` block, after the click listener is wired. When that condition is false, nothing hides the progress. I add an `else` that also calls `progressGone()`. I still need to check whether the `JSONException` path clears it. A test should cover offline pull-to-refresh, which must leave `isRefreshing()` false with no request made, and a response that fails the condition, which must hide the progress.